OPCPeriod's init uses a calendar shared across all instances as scratch space for working out interval dates. When two periods are initialised at the same time, they overwrite each other's dates and end up with wrong interval boundaries. Init needs to give correct results under concurrent use.

At the moment init reads and writes the static ivCal, a GregorianCalendar set to GMT and shared by every OPCPeriod. The Date and Day objects it reuses for each interval (startDateTemp, endDateTemp, originDate) are all built from ivCal, and each interval's start and end are reloaded through it. GregorianCalendar isn't thread-safe, so two threads running init at once can mix fields and produce the wrong dates. The simplest fix is to declare a local GregorianCalendar named ivCal in GMT at the top of init. It shadows the static field, so the rest of the method uses the local one without any other edits. I'd rather do that than synchronize on the static, because it needs no locking and keeps the same time-zone behaviour.

I'm leaving the static field in place, since other code or subclasses may still use it. That needs a check, and its comment should say that init no longer relies on it. A test should run init on many instances in parallel and confirm that every instance gets the same interval dates as a single-threaded run.